The dialogs that run slow work under a busy overlay each call that overlay through a different method name: execute, runTask, run, shutdown. The message dialog helpers are just as uneven. Callers should use one consistent API, so overlay and prompt usage reads the same everywhere and is easier to maintain.

In ShiftReportDialog, refreshNow disables the UI and then hands its work to loadingOverlay.execute. When the dialog closes, it clears dialogOpen and calls loadingOverlay.shutdown inside a try that ignores exceptions. The shared LoadingOverlay class now names its run entry point showAndExecute. It takes a Supplier plus an onFinish Runnable and returns a CompletableFuture. PrinterQueueDialog and PrintQueueForm move to that same name, and their MessageDialogs calls move to showConfirmDialog and showMessage. This dialog has to follow, or it stops compiling.

The change here is a rename only: execute becomes showAndExecute and shutdown becomes close. I assume the argument shape still fits. I still need to check that close exists on the overlay and really stops its single-thread executor, and I should look for other callers that use the old names. A test should pin down that refreshNow shows the overlay and hides it after onFinish, even when the task fails. It should also check that closing the dialog releases the overlay thread.